Enqueuing a content download can lose statuses. A download that finishes at once may send its final status before the caller is listening, so the caller never hears it. Also, once a download for a urid has finished, enqueuing the same content again starts nothing and only gives a stream that stays silent. Callers need every status for each enqueue, and they need re-downloads to work.

Today `enqueueContentDownload` creates and starts the `ContentDownloadRequest` first and only then returns a filtered view of the hot `downloadNotify` subject. Anything emitted before the caller subscribes is gone. The request map keeps finished requests, so a later enqueue for the same urid sees `containsKey` true and never starts a new download. I am making the returned observable subscribe to the filtered statuses first and start the download after that. I do this inside `Observable.create`, not by replaying the subject, so each subscription sees everything from its own start.

To allow a restart, the manager needs to know whether the stored request is done. I am adding `isFinished()` on the request, backed by `currentContentDownloadStatus`. That field becomes volatile because it is written on the process scheduler's thread and read inside the manager's lock. I also assign it before calling `downloadNotify.onNext`. Otherwise a subscriber that reacts to the finished status by enqueuing again would still see the request as unfinished.

Tests should cover:
- an immediately finishing download still delivers its final status;
- a second enqueue while the first is running shares the first one's statuses;
- an enqueue after completion starts a fresh download.

Dropping `subscribeOn(mainThread)` means the subscription happens synchronously before `startDownload`, which is what the new ordering depends on.